The tag-reading screen in MainActivity is hard to follow because of its names. The seven result TextViews are called text, tech, Tag, tagtypetw, ndeftw, rectw and paytw. One shares its name with the Tag type, and another with a String used inside the tech-list loop. The list behind the results ListView is called planetList. The NFC-B protocol info is read into a variable named for ATQA. Please give these names that say what they hold, so the scan code can be read and changed without confusion. Scan results, their order and the Clear action must behave exactly as they do now.

Today MainActivity keeps seven TextView fields, one for each section of a scan report, plus an ArrayList of CharSequence that backs the ArrayAdapter for mainListView. When a tag is read, each StringBuilder (sb, techl, Tagi, tagtype, ndefsb, recsb, paysb) is rendered through Html.fromHtml into its TextView. The builders are then cleared. Each TextView's getText() is pushed into the list in a fixed order: the time, then manufacturer, technology and tag info. Next comes the tag-type view, added once per Mifare Classic or Ultralight entry in the tech list. Last come either the NDEF, record and payload views or a "No NdefMessage" / "No ndef data" note. The names tell a reader almost none of this.

Two names are more than just poor. The field Tag has type TextView but shares the name of the android.nfc Tag class, which is also the type of the tag field. Inside the tech-list loop, tech is a String tested with tech.equals(NfcB.class.getName()), while a TextView field is also named tech. That loop variable is probably declared in the loop header, so it shadows the field inside the loop. At the render step, tech.setText resolves to the field. This compiles and works, but a reader, or a later edit that moves code across that boundary, can easily confuse the two. planetList looks like a name carried over from a sample and says nothing about scan results. In the NFC-B branch, the bytes from getProtocolInfo are stored in atqa, which is a different NFC-A field, and the loop variable anAtqa repeats the error. In the NfcBarcode branch, nB sits very close to the nb used for NfcB, which invites mix-ups.

I will rename by role. The TextViews become manufacturerView, technologyView, tagInfoView, tagTypeView, ndefView, recordView and payloadView. The list becomes resultList. The NFC-B bytes become protocolInfo, with infoByte as the loop variable, and the barcode handle becomes barcode. The parallel String fields (tech_scr, techsrc, taginfo and the rest) are also unclear. Renaming them would widen the change without removing any collision, so I am leaving them for now. I am not merging the three near-identical blocks that fill the list either. That is a behavior-adjacent refactor and should be its own step.

Every use has to move together. That includes the creation of the views, the setText and setAutoLinkMask calls, and the recordView.setAutoLinkMask call inside the URI record branch. It also includes the three list-filling branches, the readFailed reset, the adapter construction in onCreate and the Clear case in the menu handler. The comment saying the list backs the adapter directly should name resultList too. The Html strings, the colours, the "%02X" format with its 0xFF mask, and the API 17 guard around NfcBarcode.get all stay as they are.

The risk is a missed reference. With the tech and Tag collisions, a wrong edit could still compile, for example by accidentally binding to the loop String or to the type. So I will check that every former field use inside the loop, and after it, points to the intended new field. Then the old names should no longer appear anywhere.

Nothing is meant to change at runtime. A useful check is that, for the same tag, the sequence of entries in resultList is the same as before. That means the same count, the same order, and the tag-type entry repeated per Mifare entry. NFC-B protocol bytes should still print as two-digit uppercase hex separated by spaces. Clear should still empty the list and restore the placeholder. A read failure should still leave only the "Please tap your tag again" entry.